The search tab has three problems. Opening a personal-loan or corporate-finance result shows a detail screen without the labels for that result's category. Pressing back after the leave-app dialog appears may fall through to the default back handling. Tapping retry after a failed search does nothing. Detail labels should match the category, back should only ask, and retry should reload.

In SearchActivity, the list click handlers for personLoanList and corpoFinanList already pass title and detailTitle to the detail screen. They do not pass which category the search used, so the detail screen probably can't choose the right field labels, such as the corporate-finance return label. The fix is to also pass the category as "type": personCondition for the loan list and corpoCondition for the finance list. I still need to check that the detail activity reads "type" and maps those values to its labels.

In the key handler, the branch that builds the exit confirmation dialog falls through to return false. That leaves the back event unconsumed, so the default back handling can still close the tab. It should return true once the dialog is shown. getDataAgain is empty, so the retry view does nothing. It should call searchData again with searchType, the trimmed keyword text, and true for the last argument. Tests should cover opening a corporate-finance row and checking its detail label, back on each tab followed by cancel leaving everything open, and a failed search that reloads rows after retry.